Several game-state fields have generic names that hide what they hold. ActorView's level, stepCount and flipped, and ProgressData's triFlags, duoFlags and ready, say nothing of their purpose, so tests and game code are hard to read. They should be renamed for what they actually mean, with behaviour unchanged.

In ActorView, level is really the current animation action: setLevel hands it straight to animation.setAction and restarts the animation only when the value changes. stepCount probably indexes into a movement or command queue, and flipped seems to mark that the actor has reached its target. In ProgressData, triFlags is a 70×3 table of opened mechanisms. The minigame test checks it right after "成功开启机关", and the save test comments that an opened mechanism meets achievement 1. duoFlags, 70×2, probably records fired triggers. RewardScreen.flags holds chest pickups taken, and item level is really a stack count. I will rename these to action, queueIndex, arrived, mechanismOpened, triggerFired, pickupTaken and count, and rename the reset methods and setLevel to match.

This is a pure rename. I am not adding a wrapper or changing types, because the data layout and the save format must stay the same. Every reader and writer has to be updated together: the actor scripting code, the save and load code, the shop code, and these tests. Any use of the names through reflection still needs checking. The tests then act as the regression check. The predicate in the minigame test, which requires queueIndex 0, arrival, and action equal to id plus 3, keeps its old meaning. The save round-trip test should still restore the same flags.